The height-collapse animation in DockBaseResultRelateFragment keeps its per-frame logic inside an anonymous listener on the trans animator. That logic zeroes the alpha of relatedLayout at height 0, makes it opaque otherwise, and resizes it through its layout params. Because it lives in a lambda, it cannot be called or tested on its own, and it cannot be traced as a named unit. The same extraction is being done across the dock search code. The goal is to make the frame update directly callable while keeping its behaviour exactly as it is now.

Right now the animator built from ValueAnimator.ofInt(transStart, transEnd) gets an inline update listener. On each frame it reads animatedValue as an Int and sets relatedLayout.alpha to 0f when the height is exactly 0 and to 1f for any other value. Then, only if relatedLayout.layoutParams is non-null, it writes the height and assigns the params back to trigger a relayout. The body is wrapped in TraceWeaver.i/o with id 207608. Nothing about this is wrong in itself, but it is unreachable except through a running animator. Sibling classes such as the slogan animator, the sug adapters' exposure callbacks and the history delete dialog are getting the same treatment, with lambda bodies moved into named @JvmStatic functions.

I'll move the body into a @JvmStatic function in the companion object. It takes the fragment and the ValueAnimator and runs inside fragment.run so that relatedLayout resolves as before. The listener becomes a one-liner that passes this and it. I'm choosing a static helper over a private member method to stay consistent with the other extractions, and because a static entry point with explicit parameters is easier to call from tests and Java. The trace id 207608 and the comments move along unchanged, so instrumentation output stays identical.

The edge cases to keep are these: the exact equality check against 0, so negative or transient values still make the view opaque; the null-layoutParams guard, which leaves the height untouched; and the reassignment of the params. A test should feed the function animators whose animatedValue is 0 and then some positive height. It should assert the alpha and the params height each time, and it should check that null params cause no crash and no height change.